Training lessons and a new journey's opening advice show their script pages, but the pages do not behave like the rest of the game's dialogs. They do not wait for the player, and the fade and "Press Any Key" prompt do not follow the page on screen. Each page should stay until a key is pressed once it has been shown a while, then give way to the next.

In the script block of TrainingHud, three things drive each page: the fade alpha, which is computed from GameState.timerTicks above 500; the "Press Any Key"/"Touch Screen" prompt, which appears when timerTicks goes below 0; and the advance to the next line, which fires when GameState.nextLine is null. The comment says the null written by showScript after the last line ends the script. That page is probably shown through the dialog state, so the fields to watch are probably GameState.dialogTimer and GameState.dialogText. The fields read now are not tied to the page, so the script moves on without a key press and the prompt and fade are timed from the wrong counter.

I will read dialogTimer for both the fade and the prompt, and dialogText for the advance. I am keeping the existing thresholds and the null test rather than adding a separate per-page timer in TrainingHud, because one state is then the source of truth. I still need to confirm that showScript sets these fields and that the dialog's key handling clears dialogText only after the minimum display time. Tests should pin down three things. In the tutorial, currentLine stays on scriptLines[0] after waiting, and moves to scriptLines[1] only after a key. A new journey steps through its four pages one key at a time before currentLine becomes null. The later SOUL EATER line is read from currentLine and also needs its own key presses.